When the font list screen opens and the user doesn't already have the fonts (and ads are not enabled), the UI freezes while the fonts are fetched, because the fetch blocks the main thread until it finishes. On a slow network this makes the screen unresponsive and can lead to an "app not responding" dialog. The fetch should happen in the background so the screen stays responsive.

Inside the runOnUiThread block, the branch where AddUserTextStickers.adsEnabled is false creates a GetFonts task with AddTextList.this::onResponse as the callback and then calls execute().get(). That get() waits on the UI thread for the background work to finish, so the main looper stalls for the whole network fetch. The comment says as much. The whole block is wrapped in a try/catch for ExecutionException and InterruptedException, and get() is probably the only reason that wrapper exists.

The task already delivers its result through onResponse, so nothing needs its return value. I'll call execute() alone and let the callback handle the result. The existing comment says the else branch, which greys out downloadButton, runs once onResponse has set adsEnabled. That still holds, because the flag is read when this code runs, not waited on. With get() gone, the try/catch and the ExecutionException import become dead and should go. I'd still check that onResponse touches views only on the UI thread, and that it copes with the fragment being detached before the fetch returns. A test should confirm that opening the fragment with a slow fetch doesn't block the main thread, and that the list still fills in once onResponse fires.